The ruler code is hard to read and maintain because its core types have opaque short names: the ruler type is `ix0`, and its two merger types are `kj3` and `hx0`. Anyone working on `RulerSet`, the layout coordinator's observation tracking, or the paragraph measuring helpers has to remember what each name means. I want these types to have descriptive names that say what they are: a ruler, and mergers that combine child rulers in one orientation or the other. Every use should read clearly, and layout behaviour must stay exactly the same.

Today `RulerSet` holds four rulers of type `ix0`: start, center, end and inner. When it is built from an array of child sets, it collects the matching ruler from each child in array order. Start and center are wrapped in a `kj3` merger, with byte 0 for start and 1 for center, and the outer `ix0` gets byte 1. End and inner are wrapped in `hx0`, with byte 0 for end and 1 for inner, and the outer `ix0` gets byte 0. The string constructor builds the same four rulers with a null merger and the same outer bytes. The doc comment explains this pairing, but only in terms of `kj3` and `hx0`, which tells a reader very little.

The problem is naming, not behaviour. `ix0` appears in signatures far from this class. It appears in `ParagraphLayouts.maxOrFallback`, in `DelegatingScope.measureScale`, which reads `alignmentLine.merger` and casts `table.lines` to `ix0[]`, and in several places in `LayoutCoordinator`: `recordObservation` and the tracker loops that cast `tracker.keys` to `ix0[]`. Each of those readers has to work out what an `ix0` is. The merger that start and center share is the vertical one, and the one that end and inner share is the horizontal one. The outer bytes (1 versus 0) line up with that split. I plan to rename `ix0` to `Ruler`, `kj3` to `VerticalRulerMerger` and `hx0` to `HorizontalRulerMerger`. What the inner byte means inside each merger probably still deserves its own look.

I could leave the names alone and add comments at each use. That does not help at the many cast and declaration sites, and the comments would drift. I could also wrap the old types in new classes, but that adds indirection and would break the array casts, because an `ix0[]` is not a `Ruler[]`. A plain rename is mechanical and keeps identity, `equals` and array types consistent everywhere. I will also update the `RulerSet` doc comment so it names the two mergers.

The risky spots are the array casts and array creations. `new ix0[startCount]`, `(ix0[]) table.lines`, `(ix0[]) tracker.keys` and the cast of stored map keys must all change together. If any allocation site kept the old element type, the casts would fail at runtime rather than at compile time, so I need to confirm that every place that allocates these arrays also moves to `Ruler`. The compiler catches plain references, but I should still search for any reflective or string-based use of the old class names. The `indexOf` lookup in `DelegatingScope` depends on ruler equality, which the rename does not touch.

The getters still read `kind` into an unused local before returning the field. I will leave that as it is, because this change is only about names. The constructors keep their exact ordering, byte arguments and null mergers.

Tests should pin down that behaviour is unchanged. A `RulerSet` built from children should expose a start ruler whose merger is the vertical merger over the children's start rulers, in order. Its end ruler should use the horizontal merger over the children's end rulers. The outer bytes should be 1 and 0 as before. A name-built set should have four rulers with null mergers. `maxOrFallback` should still return NaN for an empty array and choose the same values for both `useDiscarded` settings. Observation recording and cleanup in `LayoutCoordinator` should behave as before with `Ruler` keys.